Several activities are typed against binding classes whose names don't match their layouts. LanguageSelectActivity inflates activity_language_select but declares RadioTabsBinding2, and other screens have the same mismatch. Each activity should use the binding generated from its own @BindLayout layout, so the types are correct and the code is readable.

LanguageSelectActivity is annotated with @BindLayout(R.layout.activity_language_select) and extends BaseBindingActivity<RadioTabsBinding2>. Data binding names its generated class after the layout file, so activity_language_select yields ActivityLanguageSelectBinding. The name RadioTabsBinding2 is unclear. It only compiles if some layout declares that class name explicitly, and that is probably not the language-select layout. If it isn't, the cast in the base class would fail or the binding fields would be wrong. Other activities have the same mismatch: ModifyPwdActivity uses EditFormBinding, LoginActivity uses LoginBinding, and WalletGoldActivity uses WalletBinding2.

I could add a custom class attribute to each layout so the odd names line up. It is cleaner to use the default generated names, so I am changing the import and the generic parameter to ActivityLanguageSelectBinding. Any field accessed through the binding has to exist on the new class, and I still need to check that. If a layout declares a custom class name, it has to be removed. A build plus a launch of the screen should confirm that the binding inflates and the radio views resolve.